The phone contacts screen can crash or misbehave. Tapping a list row with no contact behind it, such as the header, and device contacts with no stored number both lead to crashes. After the account binds, the contacts reload can fire again on later visits. The activity-created callback also calls the wrong parent method. The screen should stay stable and load contacts once.

Several small faults sit in this fragment. onActivityCreated calls super.onCreate instead of super.onActivityCreated, so the framework's own step for that callback never runs. I correct the super call and leave the listener setup as it is. In the item click handler, getItemAtPosition can return null for a row with no data, probably the header added without a data object. The cast then passes, but reading friend.zapyaId throws. The simplest fix is to return early when friend is null. Working out header offsets by hand is what getItemAtPosition already does, so I don't do that.

The header removal checks isHeaderAdded and binding status, removes the header and starts ContactsLoadTask, but never clears the flag. Each later pass through that check, once bound, removes the header again and starts another load. Clearing isHeaderAdded right after the removal makes it one-shot. In the load task, cursor.getString can return null for a contact without a number, and the chained replace calls then throw. I skip such rows with continue, since a friend with no phone is useless for invites or matching. The column variables nameCol and numCol look swapped relative to their use, which is unclear, but they stay as they are here. Tests should cover a header tap, a contact with a null number, and repeated visits after binding starting only one sync.